Sending a message from the contact form breaks when the form is opened from an FAQ answer's contact path, because no topic is set. Such contacts should go through as a general service request. Customers with chat and the help link-out off need to reach support from the FAQ.

Right now the form's submit reads the breadcrumb and extras from the arguments and falls back to empty values when either is missing. The topic key is passed raw from args.getString(ARG_TOPIC_KEY), so it is null whenever the caller sets no topic. That happens on the FAQ route: list item, dialog, contact preview, write-email button. The presenter does not accept a null key, so the message never becomes a service request. The smallest fix is to read the key with an empty-string default. That matches how the other two arguments already get safe fallbacks, and it needs no change to the presenter's contract. I will add a short comment explaining that an empty key means a general request. I still need to check that the presenter and backend accept an empty key as a general request and do not reject it too.

The test has to walk the FAQ path end to end. It logs in a customer, turns the DSC link-out off, opens the help, and taps an FAQ entry. Then it chooses the negative button in the dialog and taps write-email. Finally it fills in the form and submits. It should assert that a service request reaches the backend state. The old meter-reading preview test goes away.